The type behind the user/profile dependency is called IconChangeCallbacks, even though it resolves user profiles and supplies the current user serial used for database lookups. The misleading name makes callers hard to read. Rename it so that the name matches what it does, with no change in behaviour.

In CustomIconPresenter, the `preferences` field and constructor parameter are typed as IconChangeCallbacks. Elsewhere the same object is injected through Koin as `profiles`, `userManager` or `callbacks`. Its accessor is named getTimestamp, but SesameShortcutItem passes the result to listItemsForPackage as a serial. None of this has anything to do with icon-change callbacks. The type describes user profiles, so I'm renaming it to UserProfiles, and getTimestamp probably becomes getCurrentSerial.

This is a pure rename. I'm not wrapping the old type or adding an alias, because that would keep the confusing name alive. Everything that refers to the type has to change together so the build compiles. That includes the Koin factories that resolve it by class (WidgetManagerFactory, ServiceFactory, PreferencesProvider, AppShortcutLoader), the ItemProperties.createViewHolder signature and its Kotlin overrides, and the constructors of IconLoader2, AppInfoLoader and IconShapeManager. The Koin module definition also needs a look, so that it registers the renamed class. Otherwise every lookup fails at runtime and not at compile time. A test should check that Koin resolves UserProfiles and that CustomIconPresenter still constructs with it.